The hardware-advanced video player view misbehaves in several edge cases. Resolution protection judges each variant by the size of the video currently playing rather than by the variant's own declared resolution, so it rejects or accepts the wrong bitrates. A segment that needs no bitrate switch still raises a switch-requested event. Switching to OMX decoding leaves the previous native engine running. A missing native library fails silently. Destroying a view that never played crashes. Each of these should be handled properly so apps get correct bitrate choices, accurate events and clean teardown.

The main fault is in isBitrateResolutionSupported. It takes a VariantItem but never reads it. It returns true when the screen density or mVideoWidth/mVideoHeight is zero, and otherwise compares mVideoWidth and mVideoHeight against 800x600 and the screen bounds. Every variant therefore gets the same verdict, based on whatever is playing now. Before any video size is known, everything passes, including a 4000x3000 variant. Once a large video starts, even a small variant is rejected. I will switch all three checks to variant.getWidth() and variant.getHeight(). A variant with no declared resolution keeps the current "accept when unsure" behaviour. The non-advanced hardware view has the same method with the same mistake, so I am fixing it there as well to keep the two consistent.

In the buffer-processing path, the code saves mBitrateBeforeSwitch and calls setBitrateSwitchState(SWITCH_REQUESTED) unconditionally after scheduling the timer, even though it logs isBitrateSwitchNeeded immediately afterwards. According to the comment, that state change fires the switch-requested event, and the next buffer then treats it as a format change. So a segment that needs no switch still produces a spurious event and a spurious format change. I will guard both statements with isBitrateSwitchNeeded rather than moving the logic into the timer, because the timer only advances an existing request and should not decide whether one exists.

setOMXDecodingEngine overwrites mPlayerCodecHelper with a new NativeMediaPlayerHelper without touching the old one. If an earlier MediaCodec attempt left its engine running, for example after a failed load, that engine is leaked. Before replacing a helper whose library is loaded, I will call releasePlayer, shutdownNativeMediaEngine and close on it. This is the same teardown order the destroy path already uses for the helper. I am also fixing the branch where the new helper's library does not load. Today nothing happens there: no event fires, mIsLoading stays set, and the caller waits forever. Logging an error, firing event 4 and clearing mIsLoading and mOMXfallback makes the failure visible and leaves the view in a state where it can be reused.

Two smaller defects remain. onDestroy dereferences mMediaResource to check the delivery mode, so destroying a view that never received a resource throws. A null guard fixes this in both views. In the position query, res starts at 0 and is overwritten only when a loaded helper answers. I will start it at -1 so that a missing helper is probably read as a failed query instead of a successful one with an empty PlayingSegmentInfo. I still need to look at how res is consumed below to confirm that 0 means success there.

There are some edge cases to keep in mind. A variant whose width or height is zero must still count as supported. At density 240 the screen check is skipped whatever the size. Releasing the old helper must happen only when its library is loaded, because otherwise the native calls have nothing to act on.

For tests, I want the following pinned down. A variant with no RESOLUTION stays supported even after a 4000x3000 video size is reported. A variant declaring 4000x3000 is unsupported once the screen density is known. Forcing OMX decoding after a failed load terminates the old engine. onDestroy on a fresh view does not throw. The existing test that expected a rejection after onVideoSizeChanged now has to expect the variant's own small size to pass.